In the address list's row binding, the click lambdas name their View parameter `service`. That name is misleading, because the parameter is the clicked view, not any service. The lambdas should use a clear parameter name, with no change in behaviour, so the code reads correctly.

In the item binding for each address row, three click listeners are set: one on deleteImage, one on editImage and one on the root view. Each is a lambda whose parameter is called `service`, and each forwards it to deleteItem, editAddress or selectAddress. Those methods take a View; deleteItem's signature shows this, and the others probably do too. The name `service` has no link to what the value is. I rename it to `view`. Suggestion and special-search handlers get the same cleanup, and there the editor callback's `i` becomes `actionId`.

This is a pure rename inside lambda scope. The captured `data` and `i` pass through unchanged, so the same row data and position reach each handler. I should still check that the new `view` name does not shadow a local or field the lambdas rely on. No test needs new expectations. Existing click behaviour for delete, edit and select should stay the same.